The GraphQL adapters in the app, including the one that reads and writes a reward mission sort's id and name, are written against short, unclear names such as b_2, f_2, g_2, o_2 and d_2.a, with methods called i, e, D0 and N0. Nobody can tell what these do without chasing each one down. Each adapter should instead be written against the Apollo runtime API it implements, using its real names. Behaviour stays the same: the same fields are read and written in the same order.

IdNameAdapter5 implements b_2<MissionSort> with two overrides. One is i(reader: f_2, customScalarAdapters: o_2). It loops on reader.D0(FIELD_NAMES) and fills id and name via d_2.a.i until the index falls outside 0 and 1. The other is e(writer: g_2, …). It calls writer.N0 with each key and then d_2.a.e for the value. The sibling adapters use the same shape. The comment in IdNameAdapter says "D0 gives the index of the next field in FIELD_NAMES", which fits Apollo's selectName. So I read b_2 as Adapter, f_2/g_2 as JsonReader/JsonWriter, o_2 as CustomScalarAdapters, N0 as name, and d_2.a as StringAdapter. In TotalReferralAdapter, d_2.h becomes NullableIntAdapter. In UpdateUsernameAdapter, d_2.b(z_2(...)) becomes NullableAdapter(ObjectAdapter(...)).

I map each call one to one onto the com.apollographql.apollo3.api names and leave the loop structure alone. Adding wrappers or typealiases that keep the old names would only add more unclear names.

The override names have to match the Adapter interface exactly (fromJson and toJson), or the objects won't compile. Every adapter that extends b_2 has to move together, so the other adapter files still need a look. The build result of FIELD_NAMES and of the unchanged construction code after the loop must stay the same. A test should round-trip a MissionSort through toJson and fromJson and check that id and name come back unchanged. It should also check that an unknown key ends the read loop the same way it does today.